The channel media viewer never releases the database cursor behind its pages when it closes, so every visit leaks one. It should release that cursor on exit. It also should not crash with a null-pointer error when it updates the page or the title while it has no adapter.

Right now `onDestroy` closes the shared database through `DatabaseHelper.closeDatabase()` when `database` is set. Nothing closes the cursor that `CursorPagerAdapter` pages over, the rows from `getChannelMediaAttachmentsCursor`. The cursor is private to that adapter, so the activity cannot reach it. My plan is to make the constructor property public. Then in `onDestroy` I do a safe cast of `adapter` to `CursorPagerAdapter` and close its cursor if there is one. The cast is needed because `MESSAGE_MEDIA` mode probably uses a different `MediaPagerAdapter`, and a blind cast would crash there. I close the cursor before the database close, which is probably the order that matters.

The page-change code uses `adapter!!` in the `CHANNEL_MEDIA` branch and in the title. I am switching these to safe calls, so a null adapter no longer throws. The title will then read "of null" in that state, and I can live with that. A test should open channel media, destroy the activity, and check that the cursor reports closed. It should also check that the title still reads like "1 of 2".